The card composables still type their click callbacks and content lambdas with the project's own short-named function interfaces (ox.a_2 for a no-argument callback, ox.p_2 for two-argument content). This makes the public signatures of PririZa and PririZaWithFlags hard to read. It also keeps callers from passing ordinary Kotlin function values. They should accept the standard Kotlin function types instead, matching the other card composables that are moving the same way. Then callers and the shared rendering helpers agree on one callback type.

Right now PririZa takes its clickListener as ox.a_2, and PririZaWithFlags, the restart entry that forwards every argument but i3 back into PririZa with g2_2.a(i | 1), declares the same type. Inside PririZa, the content block handed to PririZaGradient through h1.c_2.e(1896618457, true, …) is an anonymous ox.p_2 whose render method draws the headline column and the optional last-updated time. The sibling files I'm updating at the same time (PrimaryArticleVertical, ObveFenSquare, SecondaryArticle) drop ox.a_2 for Function0, and ObveFenSquare drops ox.q_2 for Function3. Leaving PririZa on the old interfaces would make it the odd one out, and any caller that now holds a Function0 could no longer pass it in.

The fix is to retype clickListener as Function0 in both PririZa and PririZaWithFlags, make the gradient content an anonymous Function2, and remove the ox.a_2 import. I'm changing types only. The parameter order, the s_2.g null checks, the composer flags and the restart path all stay as they are, so the change-flag slot arithmetic is unaffected. Wrapping the old interfaces in adapters would keep two callback types in circulation, which is exactly what this work is meant to end.

There is one detail to watch. ObveFenSquare's anonymous Function3 has to rename its bridge method from k to invoke to satisfy the standard interface. The Function2 here will likewise need an invoke(Object, Object) that forwards to the typed render(Composer, int) logic. That bridge still needs a check; I'll also confirm the Function2 and Function0 imports resolve. Every caller of PririZa and PririZaWithFlags, and whatever PririZaGradient and h1.c_2.e expect for the lambda, needs a look too. A test should render the tile and confirm the headline and last-updated text appear, that a click invokes the supplied Function0, and that recomposition through PririZaWithFlags still works.